The AV-link blacklist screen still builds its list on the old in-house recycler adapter classes, while the rest of the app is moving to the shared adapter library. Its adapter imports should point at the shared library, so there is one BaseQuickAdapter/BaseViewHolder lineage across modules.

This file works with AVLinkBlackListAdapter and the paging view model AVLinkBlackListVM. It imports BaseQuickAdapter and BaseViewHolder from com.elralix.ui.recycleview, probably for callbacks or listener types. The same pair now lives in com.velvatra.adapter. Other modules are switching their imports to that package, and the old com.elralix.ui.recycleview code itself now imports the velvatra types. So the old package is on its way to being a thin layer over the new one. If this file keeps the old names, its types may no longer match the adapter it receives, and the build breaks or needs casts.

The smallest fix is to point just these two imports at com.velvatra.adapter and leave the rest of the file as it is. I'll still check whether the new classes keep the same generic signatures and listener method shapes. One sibling adapter had to change its item type from nullable HomeFollowLinkInfo? to non-null, so nullability may differ here too. AVLinkBlackListAdapter itself probably needs the same import change. A compile of this module, plus opening the blacklist list and tapping a row, should confirm that clicks still reach the handlers.